The notifications screen routes its back and action navigation through an opaque helper whose method names reveal nothing about intent, so it is hard to tell what "go back" or "open action route" actually do. The fragment should use standard Jetpack Navigation, so the behaviour is readable and maintainable.

Right now NotificationsFragment wires goBack to l_2.x(this@NotificationsFragment).E() and goActionRoute to l_2.x(...).B(id, navArgs, null). From the call shapes, x probably resolves the fragment's NavController, E is probably a pop and B a navigate with an id, a bundle and a null options argument, but the names are unclear and no reader can confirm that from here. The fragment already has the AndroidX Navigation fragment extension available, so I will drop the l_2 import and call findNavController().popBackStack() and findNavController().navigate(id, navArgs, null) directly. I am not adding a new abstraction, because the intent is standard navigation.

The content layer is changing alongside this. onInteractionEvent now hands over an Int and a Bundle?, which fits navigate's destination-id and args parameters directly. I still need to confirm that l_2 has no other callers before deleting it. A test should check that back pops the stack and that an action route navigates to the given id with the given args.